In the file download dialog, the parameter that carries the displayed file name is called "url", and the helper that strips the "ICONID" marker uses the same misleading name. Readers may take it for a web address and assume a URL is passed or parsed. The names should describe what the value really is, and the dialog should behave exactly as it does today.

Today setupDialogWithData(long totalBytes, String url) passes its second argument into cutOutIconId and shows the result in the fileName text view. cutOutIconId treats the string as a file name: if it contains "ICONID" it splits on that marker, splits the remainder on dots, and joins the prefix with "." plus the piece after the first dot. So "reportICONID123.pdf" becomes "report.pdf". Nothing here reads it as a URL, so "url" is simply the wrong word. I'll rename the parameter to "name" in both methods and rename the local urlArray to nameParts. Logic, signatures and types stay as they are. Because Java parameter names aren't part of the call contract, callers probably need no edits, though I'll check that no call site or doc relies on the old wording.

Known quirks remain: a marker suffix with no dot would throw on extension[1], and only the segment right after the first dot is kept. I'm not changing those here. A test should confirm that "reportICONID123.pdf" still shows as "report.pdf" and that a name without the marker passes through unchanged.